The device-list card refers to its libraries through cryptic short names such as `c.k`, `c.l`, `c.u.b_2`, `d.a.a_2`, `a.b.d.a.i` and `RecyclerView.d0`, and calls methods like `.a(...)`, `.h()` and `.f()`. The sibling screens do the same. Nobody can tell at a glance what these calls do, so the card is hard to review or change. I want the card to use the libraries' normal public classes and methods: Rx, EventBus, Timber, ButterKnife, RecyclerView and the vector drawable support class. Behaviour on screen must not change.

Today the card view wires everything through names whose meaning is unclear. The subscription holder is a `c.u.b_2`, and `statusSubscription` is an `l`. Every network chain has the shape `.a(c.m.b.a_2.b()).a(new k<...>())`, and the presenter streams use `new c.o.b_2<...>()` callbacks. Logging goes through `d.a.a_2`, the sticky event through `org.greenrobot.eventbus.c_2.b().b(...)`, and the status dot through `a.b.d.a.i.a(...)`. The view holder is typed `RecyclerView.d0`, with `.f()` for its position, and the sweep-mode subject is read with `.h()`. The logic is readable only if you already know what each letter stands for, so any change to this class is risky.

From the call sites, the mapping is fairly clear. `.a(c.m.b.a_2.b())` sits where results are brought back to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the following `.a(new k<T>)` becomes `subscribe(new Subscriber<T>)`. `c.o.b_2` callbacks with a single `call` become `Action1`. The holder's `.a(...)` becomes `add(...)`, and I type it as the project's `CompositeSubscription` so that `clearSubscriptions` keeps working on it. The stored status stream becomes a plain `Subscription`. The BehaviorSubject read `.h()` becomes `getValue()`, and `ViewHolder.f()` becomes `getAdapterPosition()`, which the clean count, area and time callbacks feed to `cleanInfoListener`. `ButterKnife.a(this)` becomes `bind(this)`, the drawable factory becomes `VectorDrawableCompat.create`, and the sticky post becomes `EventBus.getDefault().postSticky`.

Logging needs care, because a letter cannot be mapped blindly. The same short name `b` appears both as `b(TAG, "...")` and as `b(e)` with a throwable. I choose by signature and intent: the success and failure notes become `Timber.i`, and the caught exception in the time formatter becomes `Timber.e(e)`. The sweep-mode error callback, `a(throwable, msg)`, becomes `Timber.e(throwable, msg)`. I could keep thin wrappers that give the old letters readable aliases, but that only hides the problem. Using the real library types lets the IDE, docs and other screens agree. The other screens get the same treatment in the same pass: the center device activity, the map activity and the schedule screen. There, `c.e.b` and `e.a` become `Observable.timer` and `Observable.interval`, `c.s.a_2` becomes `Schedulers`, and `m` becomes `Func1`.

Behaviour has to stay exactly as it is. The trial-device chain, the upload after the expiry message, and the `setDeviceOnline` call must keep the same main-thread delivery and the same `progressDialog.dismiss()` points. I keep them structurally identical and only rename. The sticky `EmptyEventMarker` post has to stay sticky, since something probably reads it after the fact, so `postSticky` rather than `post` matters. The status stream is still added to `subscriptions` so one clear stops both streams.

Imports change with this. I add Rx, Timber, EventBus and VectorDrawableCompat, and drop `c.k` and `c.l`. I still need to check that no other file imports the old short classes for this card. The `setViewHolder` signature changes type, so the adapter that calls it needs to pass a `RecyclerView.ViewHolder`, and that probably already compiles against the public type.

For tests, the key is that behaviour is unchanged. The clean-statistics callbacks should report the holder's adapter position. The sweeping and paused status text should pick the mop strings when the subject's current value is `MODE_MOP`, and the sweep strings otherwise. Clearing subscriptions should unsubscribe the status stream. A trial device whose user id is missing should result in a sticky `EmptyEventMarker` on the default bus. The rest is mainly a compile check across the touched screens.